The podcast player's callbacks are typed against an unclear name, e4.b0_2, instead of the real media browser type. Readers can't tell what object they receive. Type the player callbacks and related seek listeners as androidx.media3.session.MediaBrowser so the code reads clearly and type-checks.

PlayerCallback is a function object taking an e4.b0_2. Its invoke branches on kind, and for kind 0 it registers an ended listener (a ViewUpdateAction) on that browser. Nothing about the name e4.b0_2 says it is the media session browser. Yet the calls made on it, addEndedListener here and seekToPreviousMediaItem and seekTo elsewhere, make clear that it is. I'll change the supertype and the invoke parameter to androidx.media3.session.MediaBrowser. I won't keep a typealias, because the unclear name would then survive in signatures.

The same type has to change everywhere it is passed around, or the code won't compile. That covers SeekBarListener's callback parameter, the cast in MediaLambda kind 0, and a new SeekToLambda that seeks to a position widened to Long. The other e4/uj names in MediaLambda are a separate matter, and I'll leave them. A test should check that PlayerCallback kind 0 still attaches its listener and that seeking passes the Long position through unchanged.